When an entry's pictures open full screen in the crop log big-image viewer at a picture other than the first, the page buttons behave as if the first picture were showing. Opening at the second of three hides the up button, and paging steps from the first picture, not the one on screen. With two pictures, both buttons always show, even at either end. The viewer should start its paging at the opened picture, and show up and down only where there is somewhere to go.

Today `currentPosition` starts at 0 and, per its comment, only changes when the scroll state changes. The "position" extra is read only once, at the end, to scroll the layout manager there. So until the user scrolls, the page buttons step from 0, whatever picture is on screen. The visibility rules ignore the position too. Zero or one image hides both buttons. More than two hides only the up button. Exactly two leaves both showing.

I'll set `currentPosition` from `bundle.getInt("position")` before the visibility checks. That way one value drives the buttons, the paging and the initial scroll. `scrollToPositionWithOffset` then uses `currentPosition` and no longer reads the extra a second time. For any list with more than one image, up is hidden only at index 0 and down only at the last index (`size() - 1`). This also fixes the two-image case. I'll keep the zero-or-one case hiding both buttons. An absent extra still gives 0, so the old default of opening at the first picture stays. I don't check for an out-of-range position here. Whether the caller can pass one is something I still need to look at.

The test should open the viewer with three pictures at "position" 1 and check that both buttons are visible. It should then click page up, let the main looper run, and check that the first visible item is 0. That pins both the visibility rule and the fact that paging starts from the opened picture, not from 0.